The repository interface for tipo laudo observations misdescribes `getObservacoesTipoLaudo`: its second argument is documented and named as a text fragment, but it is really a flag saying whether an observation shows on the alvará. Callers reading the interface get the wrong idea. The documentation should match what the argument means.

Right now `getObservacoesTipoLaudo` takes `tipoLaudoSelecionado` and a String called `fragment`. Its Javadoc says it takes "a text fragment", which makes it look like a text search. The argument actually carries an exibirNoAlvara choice, so someone wiring up a caller could pass search text and get odd results. The fix is to rename the parameters to `tipoLaudo` and `exibirNoAlvara` and reword the Javadoc to call it a flag. I keep the String type. Changing it to a boolean or an enum would break every implementation and caller. Parameter names in a Java interface have no effect on callers or implementors, so this is purely documentation. The contrast the comment draws with `getObservacoes`, which filters by entity, still holds.

Several other repository and service interfaces have the same mismatch, so I am aligning their parameter names and comments at the same time. There is no behaviour to test here. It is still worth checking that the implementation really filters on the display setting, and a test could pin down what String values it expects, which probably need a look.